The filter screen's view model keeps its UI state in a field whose type, t26, has an unclear name, and every update goes through an equally unclear h(current, next) call inside retry loops. Anyone reading applyFilter, updateFilter, the restart path or setRefreshing has to guess that this is an atomic compare-and-set on a state flow. I want the field and these loops expressed with the coroutines library's standard mutable state flow type and its compare-and-set operation, consistent with the other view models and handlers that share this pattern. Screen behaviour must not change.

Today FilterViewModel holds `state` as a t26. Each mutator reads `state.getValue()`, builds a `FilterState.copy$default(...)` with a bitmask that selects which argument is taken, and loops until `state.h(current, next)` returns true. applyFilter returns early while `busy` is set and commits busy before launching, so a repeat call sees it. updateFilter swaps in the new EditState. The restart path cancels the running job, snapshots `previous` before resetting, and recomputes `error == null` and `error != null` on every retry, so the flags match the state being replaced. setRefreshing sets only the refreshing flag. The logic is sound. The trouble is that t26 and h say nothing about what they are, even though the surrounding comments already describe them as a state flow and a compare-and-set.

My plan is to declare the field as kotlinx.coroutines.flow.MutableStateFlow and call `compareAndSet` wherever `h` is used now, keeping the local `state` variables and the loops as they are. I could collapse each loop into the library's `update { }` helper, which the do/while shape suggests. But that would change the code's structure. The restart loop depends on reading `error` inside the loop body, and applyFilter depends on reading busy before the loop. Keeping the explicit loops makes this purely a type-and-name change with identical control flow, and that is easier to review.

The main edge case is whether `h` has exactly the semantics of `compareAndSet`. MutableStateFlow's compareAndSet compares by equality and does not treat a value equal to the current one as a change. The call sites only use the boolean to decide whether to retry, so this should hold. Still, I need to confirm against the definition of t26 that `h` was not identity-based or doing anything extra, such as emitting even when values are equal. The `stateFlow` field, still typed hy4, stays as it is, and the `events` and `screenKey` fields are untouched.

This cannot land in isolation. Other classes read `viewModel.state` directly. ArchiveFilterAction does so in both its toggle and position branches, and its local types and `h` calls must follow. The same t26/h pattern appears in SettingsViewModel.setBusy, ValueUpdateTask, BalanceUpdateHandler and ViewModelStateCollector, and I'll convert those in the same pass so the types line up. The constructor that creates `state` also needs a look, to make sure what it assigns really is a MutableStateFlow instance. If it is not, the new field type will not compile.

A test should pin down four things. A second applyFilter while busy sends no further request. updateFilter changes only the edit field. setRefreshing changes only the refreshing flag. The restart path sets the two flags according to whether an error is present and hands the pre-reset snapshot to the new task. A concurrency test that runs many updateFilter and setRefreshing calls in parallel should end with neither update lost, which shows the compare-and-set loop still retries correctly.